The welcome-video DAO's insertWelcomeVideo is declared with the unclear type ch.d_2<Long> and built from lh.c_2. Callers cannot tell that it is an RxJava Maybe. It should return a plain RxJava Maybe<Long>, as the other Room DAOs are being changed to do, so the code is readable and consistent.

Right now WelcomeVideoDaoImpl.insertWelcomeVideo returns ch.d_2<Long>. It wraps a Callable<Long> in lh.c_2, and the Callable runs the insert inside a database transaction. The WelcomeVideoDao interface declares the same odd type. Judging by how it is used, this is probably RxJava's Maybe and its from-callable operator. I want the real types to appear so the signature says what subscribers get. I am making the same swap in the Session, QnaQuestions, Recommendation, Login, Speaker and Leaderboard DAOs.

I construct io.reactivex.internal.operators.maybe.MaybeFromCallable directly instead of calling Maybe.fromCallable. Direct construction matches the current pattern and does not add the RxJavaPlugins assembly hook, so behaviour stays as close as possible to what it is now. The Callable body stays untouched. The interface must change together with the implementation. I still need to check any callers that name ch.d_2. A test should confirm that subscribing runs the insert once and emits the row id returned.